The UI service class is still called UiServiceImpl2, even though it is the only implementation of UiServiceInterface. The "2" suffix suggests there is an older or parallel implementation alongside it, which misleads readers. The class should have the plain name UiServiceImpl, and every caller should be updated to match, with no change in behaviour.

In FunctionPopupButton, the uiService field and the constructor parameter are typed as UiServiceImpl2, and the Javadoc names it too. Many other places depend on the same class by name: PluginStateManager, RulerSeekBarBigTextHelper, DynamicEngine.setUiService, TipHintManager, PluginManagerInterface.setUiService, and the Robolectric tests that construct the service or obtain it through getUiService. This is a pure rename, so the import, the field, the parameter type and the @param text in this file all change to UiServiceImpl. The constructor body and how it uses the service stay as they are.

The class itself moves to a file matching the new name, and every reference has to be renamed together so the build still compiles. I will probably also need to check the getUiService return type in PluginManagerImpl. The TAG string inside the class still reads "UiServiceImpl2", and the test class is still named UiServiceImpl2Test. Both are cosmetic and can be left alone for now. A test cannot pin down much beyond compiling. The existing tests, such as the check that a chosen resolution reaches the request, should keep passing against the renamed type once their references to it are renamed.